The generated-style binding classes for the diagnose screen and its sibling screens call into the data binding library through short, unclear names such as e_2, j, d, g, h, k and n, plus a ViewFinder helper. These do not match the public androidx data binding and view binding API, so the bindings are hard to read and do not line up with the standard library. I want each binding written against the documented API names and signatures, with the same behaviour as today, so the project builds against the normal androidx artifacts and the code is maintainable.

Today DiagnoseBinding takes a bindingComponent typed as androidx.databinding.e_2. It maps its views with ViewDataBinding.j into a 62-slot array and overrides four one-letter methods. d() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. h() sets the flags to 2 and calls n(). k(Object, int, int) always returns false. The missing-view check on the included error form uses ViewFinder.findChildViewById. The logic is simple, but the names are unclear and do not match the library the class extends.

The need is to line these classes up with the real androidx.databinding surface. The component type is DataBindingComponent, and the mapping helper is ViewDataBinding.mapBindings. The lifecycle hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook is onFieldChange, and child lookup is ViewBindings.findChildViewById in androidx.viewbinding. The fix is a one-to-one rename. I keep every body as it is, including the 62-slot size, the flag values and the order of the child-id checks. Nothing in the behaviour is meant to move.

I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies and still requires overriding the library's real abstract methods. Renaming in place is cleaner. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), whereas k takes the Object first. I have to reorder the parameters, not just rename the method, or the override will not match. The constructor's trailing call also changes from h() to invalidateAll(). It still runs after the dataBinding tag is set on the root view, so the ordering guarantee in the comment still holds.

The same rename has to happen in every sibling binding, or the project will not compile once the base types change. In CloseRecyclerBinding the change is the same shape, with its flag value of 1. ArrowItemBinding2 also uses ViewDataBinding.H, which becomes getBuildSdkInt(), and c(4) in its setter, which becomes notifyPropertyChanged(4). StepsBinding is the one with includes. Its ViewDataBinding.d_2 becomes IncludedLayouts, and the call to a(...) becomes setIncludes with the layout-name array ahead of the index array. I have to swap those arguments carefully. Its binding.E = this becomes setContainedBinding(binding). The appBar.e() and appBar.g() calls become executeBindingsOn and hasPendingBindings. Other bindings I have not opened probably need the same treatment, and the build will point them out.

There are some edge cases to check. Comments in this file still mention g(), d() and h() by their old letters, so they need a look so they do not mislead. The error-form branch only runs when bindings[2] is non-null, and the chain of break missingId checks must keep its order so a failure still reports the first missing id. The casts to AppCompatImageView, RadioGroup, RelativeLayout, TextView and RadioButton stay as they are. In StepsBinding, hasPendingBindings still checks the app bar outside this binding's lock, and invalidateAll still resets the app bar before requestRebind.

A test should pin down the lifecycle. hasPendingBindings should be true right after construction. After executeBindings it should be false. After invalidateAll it should be true again, and onFieldChange should always return false. For the diagnose layout, a test should inflate the form with one of the listed child ids missing and check that the constructor still fails the same way. For StepsBinding, a test should confirm that a pending app bar makes the parent report pending work.